The guide screen's program rows have no way to restart themselves when their inputs change. Recomposition has to rerun GuideScreenKt.programRow with the same channel entry, the three time values, the modifier, the favorite flag, the factory and select/long-press callbacks, and the changed flags. Today that is not possible. Separately, a few branches of the shared two-argument function class cast to older type names: the coroutine-context fold and the save/restore branches. Those names need to match the types those values actually have now. With both fixed, the guide rows recompose correctly and the class builds.

SwitchFunction is a single SuspendFunction2 that dispatches on an int type. Each case casts p0 and p1 and does its own small job. Case 7 is a fold that returns the Boolean accumulator unchanged and casts its element to ContextElement. Case 14 reads savedStates and registries from a holder it casts to StateHolder. Case 17 returns holder.value after a cast to ValueHolder. Those three casts use names that no longer fit the real types. They need to become kotlin.coroutines.CoroutineContext.Element, SaveableStateHolder and SavedValue. I should probably check that SaveableStateHolder still exposes savedStates and registries, and that SavedValue still has value.

GuideScreenKt.programRow needs a restart lambda. It takes ten captured values and is invoked as (composer, changed). I could add a new type number and store the values in typed fields. But the class has only the int field, and a row has mixed primitives and objects. So I'll add a second constructor that sets type to -1 and keeps the arguments in a rowArgs array. apply checks rowArgs first, before the switch, so -1 never reaches the default branch. It unboxes the three longs and the Boolean and passes p0 as the Composer. It ORs 1 into the stored changed flags and runs them through Bits.updateChangedFlags, much as the other view-model branches do with Bits.updateFlags. The int constructor sets rowArgs to null, so every existing type keeps its current path.

Other classes still need matching fixes. Buttons gains a shared layout-node opener, and the restart paths in SwitchingFunction2 now cast to Composer. The call sites in programRow still need a look to make sure they pass exactly this argument order. A test should restart a row and confirm programRow receives the same values with bit 1 set in the changed flags. It should also run types 7, 14 and 17 to confirm the new casts hold.